Background work such as saving a card, deleting tokenized cards, log writes and lookups is started on a dispatcher reached through an unclear static reference (`we.c_2.b`). It should run explicitly on the standard IO dispatcher, so blocking work stays off other threads and readers can see where it runs.

In `LoadSavedCardAction`, when `shouldSaveCard` is true, the code builds a standalone `CoroutineScope` from `we.c_2.b` and launches `AddCardJob` in it through `l4_2.d`. The same `we.c_2.b` is passed as the context in the other view-model launches and as the writer dispatcher in `RotatingFileLog`. Its name says nothing about which threads it uses, and that is the problem. I will use `Dispatchers.getIO()` in every one of these places rather than adding another helper. That names the intent directly and matches the IO work these jobs probably do.

I will leave the `T_2.a` reads alone, since the comment says they are kept for class initialisation. The launch arguments and the scope shape also stay as they are. Here the scope is still ad hoc, not tied to the view model. Other users of `we.c_2.b` still need a look. A test should show that `AddCardJob` runs on an IO thread, that nothing launches when `shouldSaveCard` is false, and that a card that fails to parse is still logged and dropped.